In a chat's multi-select mode, audio and video call records can be picked like ordinary messages. Their long-press menu offers only delete, with no forward, so picking them for a batch forward makes no sense. Call records should be treated like articles and system lines: a tap on them in multi-select picks nothing.

In ConversationFragment, isMessageSelectable rules out a fixed set of message types by case and returns false for them. Those are articles plus the system lines: revoke notice, blocked, in-session notification and shake. The two call record types are not on that list, so a call record is selectable even though its own menu offers only delete. I'll add the two call types (16 and 18) to the cases that return false, and update the javadoc to say why: a call record is offered only delete. Putting the rule in this one predicate, rather than special-casing the call record's view, keeps every path that asks "can this be picked" consistent.

For the test, the current StartCallTest flow already leaves two call records and a text message in the chat. I'll wait for three rows, then long-press "Call me?" and choose 多选. Next I check that both records show et_av_call_content and tap each one, then assert that only one message is selected. That one is the text the menu started from. Last, I cancel multi-select so the rest of the test runs as before. The test needs StartChatTest.menuEntry, which is private, so I'll make it package-visible.